When the main screen is recreated, for example after the system kills the process in the background and the user returns, the tab fragments can end up duplicated and overlapping, or the app can crash while switching tabs. The three tabs should come back cleanly, once each, with one of them visible.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it saved before. Then the code builds fresh instances of the three tab fragments and adds them to fl_main_content, so after recreation the old restored copies stay in the container under the new ones. The tab transactions also use commitNow, which throws if they run after state has been saved, for instance when select runs late in the lifecycle. I could look up the restored fragments by tag and reuse them instead. That is the more idiomatic fix, but it means reworking how liveMainFragment, benefitFragment and mineFragment are created and tracked. Passing null to super.onCreate drops restored fragment state entirely, which fits a screen that always rebuilds its tabs. Switching both commits to commitNowAllowingStateLoss stops that crash, and since these transactions only add, show and hide fragments, losing them on a save is acceptable.

Two side effects need a check. Each fragment's own saved state, such as scroll position, is lost on recreation. Per-view state the activity relied on is probably also not restored, so that needs a look. A test should recreate the activity and assert that the container holds exactly three fragments, with only the selected one visible.